The FCM token save callback still logs through the in-house AppLogger, while the app is moving its logging to the Timber library. Its success and failure messages should go through Timber, so all logging is configured and filtered in one place.

SaveFcmTokenCallback implements ResultCallback<CustomerDetail?> and does nothing except log. onSuccess passes the tag "Save Fcm token" and "Success" to AppLogger.log, and onFailure passes the same tag with errorMsg. The CustomerDetail response is ignored in onSuccess, and onFailure receives only errorMsg. The need is not a bug in this class. It is the migration away from logging.AppLogger, so this file only needs its import switched to timber.log.Timber and the two calls pointed at Timber. I keep the tag and message text identical so nothing changes for anyone searching the logs for "Save Fcm token".

Before settling on Timber.log with a tag and a message, I need to confirm that overload exists in the Timber version the project uses. Timber's usual log call takes a priority first, and the common way to set a tag is Timber.tag(...) followed by a level method, so this probably needs adjusting. Other AppLogger call sites across the project probably need the same change, and a Timber tree must be planted at startup or these messages go nowhere. A test should check that both callbacks log under the "Save Fcm token" tag, with "Success" on success and the exact errorMsg on failure.